The path history screen leaks database cursors. Each time the history list is re-queried, for example after the search text changes or after clearing, the previous list's cursor is left open. The duplicate-path check and leaving the screen leak cursors too. These leaked cursors should be released promptly so the app does not pile up open cursors and warnings over time.

Right now queryData runs a rawQuery on the paths table and wraps the result in a fresh SimpleCursorAdapter. It assigns that adapter to the adapter field without closing the cursor held by the old adapter. The existence check runs a similar rawQuery and returns on moveToNext without ever closing its cursor. There is also no onDestroy, so the last list cursor outlives the activity. I could use changeCursor on the existing adapter, which closes the old cursor. But queryData builds a new adapter every time, so the smallest fit is to close the old adapter's cursor just before replacing it. I guard that with a null check for the first call from onCreate. The check method closes its cursor on both return paths, and onDestroy closes the current adapter's cursor before calling super.

The test should grab the cursor behind the history ListView's adapter. It should assert that the cursor is closed after clicking tv_clear, which probably triggers a re-query. Then it should reopen the screen, take the new cursor, destroy the screen through its ActivityController, and assert that this cursor is closed as well.